When a selection container reaches an unhandled mode while computing a cursor offset, the code throws an exception of an unclear class, a8.b_2, whose meaning is opaque. It should throw the standard exception for an unmatched `when` branch, so crashes are readable and can be caught and diagnosed properly.

In DispatchTask, the offset calculation switches on containerMode through w1.s0_2.$SwitchMap$n1$k_2. Case 1 measures from selection.a, case 2 from selection.b, and case 3 throws IllegalStateException("SelectionContainer does not support cursor"). A null mode sets i to -1, which lands in the final branch along with any other value, and that branch throws new a8.b_2(). The name says nothing about why it failed. The fallthrough exists only because the `when` over the mode enum must be exhaustive, so NoWhenBranchMatchedException from the Kotlin stdlib is the exception that says what happened. I'll import kotlin.NoWhenBranchMatchedException and throw it there, and update the comment that names a8.b_2.

The same unclear class appears elsewhere. The outline branch in DispatchLambda is another exhaustive-`when` fallthrough and gets the same fix. In the Moshi adapters, the two-argument a8.b_2(message, 0) is really a JsonDataException, so I'll swap it there and keep the message text unchanged. The rest of the project probably needs a look for other uses. A test should drive the null-mode path and check that it throws NoWhenBranchMatchedException, and check that mode 3 still throws the IllegalStateException with the same message.